The login screen is out of step with the rest of the app. The logo's vertical placement is set through an unclear `H` property instead of the constraint bias. The active child's stage day comes from a different helper than sign-up uses. Analytics receives the wrong member name field. Login should behave consistently with sign-up.

Right now the logo block takes the logo's layout params. When they are `ConstraintLayout.LayoutParams`, it assigns 0.25f to `H`, a name that is unclear and is not the vertical bias property of `ConstraintLayout.LayoutParams`. I want the logo pushed up by bias, so I set `verticalBias` to 0.25f and reassign the params. The stage-day lookup still goes through `stageMapper.getStageDay`, while SignUpActivity now uses `ageUpdateUtil.getTodayStageDay`. Login should derive today's stage day the same way, so `userStage` matches across both entry points. I keep the existing flow: with no active child the stage stays "N/A", and `setStageDay` still gets the `preg_phase_only` flag.

For analytics, I send `getScreenName()` instead of `getUserName()`, probably because the screen name is what should be reported as the user name. A null member still yields empty strings for both id and name. I still need to confirm that `ageUpdateUtil` is available in this activity. Tests should pin down three things: the logo bias is 0.25, the stage day matches sign-up for the same child, and the no-member case gives empty analytics values.